When the live stream web view reloads the same URL, the page comes up with fresh scripts, but the JavaScript message listener is not added again. Messages from the page then stop reaching AndroidListener. The listener should be present after every page load, without duplicate registrations within one load.

Right now onPageFinished compares the finished URL with lastUrl. It only injects the window "message" listener through loadUrl when the URL differs. That guard stops duplicates when the finish callback fires more than once, but it also treats a reload of the same URL as already handled. A reload throws away the page's JavaScript context, along with any listener added earlier. So after a refresh to the same address, nothing forwards messages to AndroidListener.receiveJavascriptObject.

I'd rather tie the guard to each page load than to each distinct URL. Overriding onPageStarted and resetting lastUrl to a placeholder that no real URL can match means the first onPageFinished of every load injects the listener. A second finish callback within the same load still sees a matching lastUrl and skips injection. I also need to update the comment to say per-load, not per-URL. Note that onPageStarted may fire for the injected javascript: load too, which probably needs a check. A test should confirm that a same-URL reload re-adds the listener exactly once.